The composable content classes, PaymentDetailContent among them, implement an unclear interface, f5.f_2, through a method named f. They should implement Kotlin's standard three-argument function type instead. Then Kotlin and Compose callers can pass them directly as lambdas, and the code reads plainly.

PaymentDetailContent currently implements f5.f_2 and overrides f(Object, Object, Object). That method takes what are probably a scope, a composer and a changed-flags value, then picks among three card bodies by kind. The interface name is unclear, and anything expecting a standard Kotlin three-argument lambda cannot take these objects without an adapter. The same pattern repeats across VpCardSection, SectionLambda, SeedWalletCard, WalletPanelContent, InfoCardContent, ScreenPairLambda, MenuItemContent, ScreenLambda3 and WalletCardContent. I'll switch them all together so there's one convention.

The fix is to implement kotlin.jvm.functions.Function3 directly and rename f to invoke, keeping the signature and body unchanged. I prefer this to keeping f_2 and adding a bridge, because a bridge would leave two names for the same call. Every call site that does .f(...) on these objects, or types a variable as f5.f_2, still needs a look and has to move to invoke or Function3. Once nothing refers to f5.f_2, it can probably go. A test should pin down that invoking each kind through Function3 renders the same content it did before.